During a challenge game, answers, question loads and game-over results all land on the generic error view. The screen's response handling expects a different endpoint address than the requests now use. Every challenge response should reach its proper handler again.

In ChallengePlayGameFragment the response listener switches on the `action` string passed back with each result. It compares it exactly against three full endpoint URLs: answerChallengeQuestion, getChallengeQuestionStatement and challengeGameOver. Anything that matches none falls to the default error view. The request tasks are being moved to one backend base and path; AnswerChallengeTask and ChallengeGameOverTask, for example, now build their URLs that way and report errors with the same string. This fragment's labels still use the older path segment, so no action ever matches and every response is treated as an error.

A shared constant for the base address would prevent this drift. But every task and fragment in the app repeats the literal, so for now I align these three labels with the strings the tasks send, and leave constant extraction for later. Only the path segment differs; the host and the command names stay as they are. I still need to check which task issues getChallengeQuestionStatement, since QuestionStatementTask sends getQuestionStatement, and confirm it uses the same base. A test should feed each of the three URLs through the listener and assert the matching execute method runs. It should also check that an unfamiliar action still shows the error view.